Several places in the code carry casts that do nothing, such as the int casts on the OBJ face indices in Intro's text setup. They clutter the arithmetic and raise "unnecessary cast" warnings. I want them gone, with the same values and behaviour as now.

In Intro, each face corner is fetched as `text.vecs.get((int)text.faces.get(i).get(n)-1)`, where n is 0, 1 or 2, because OBJ indices are 1-based. The `(int)` cast only makes sense if the face list holds something other than whole-number indices. From how it is used, the elements are probably Integer, so unboxing already gives an int and the cast is redundant. Before I drop it, I still need to confirm the declared element type of `faces`. If it were Float or Double, removing the cast would stop the code compiling rather than change behaviour. The `-1` offset and the multiply by `scale` stay exactly as they are.

The same cleanup applies elsewhere. In TestPart, casting one operand to float is enough for float division. In Player, `shieldMax` is already a double, so its division is floating point without a cast. In GameClient, the long cast on `LOCAL_SLEEP_TIME` goes, because `t` and `t0` are already long. None of this should change results, so the meaningful check is a clean compile with those warnings gone. The text mesh should also load exactly as before.